The status-bar utilities file also holds the StatusBarPadder object, which helps a placeholder view take the status bar's height. That helper should live in its own file so each top-level type is easy to find. Its behaviour and its aliases (TranslucentHelper, TranslucentLayoutHelper) must stay as they are.

Right now StatusBarUtils shares a file with StatusBarPadder. StatusBarPadder's applyStatusBarHeight sets the view's layoutParams height. Its other methods, applyPadding, subscribeScrollView, apply and setHeight, all just forward to that one. The typealiases TranslucentHelper and TranslucentLayoutHelper sit below it and point at it. I am splitting other files the same way, one top-level type per file, as with BaseAdapterHelper and CommonAdapter. So I'll move the object unchanged into its own file in package unnamed, keeping every @JvmStatic marker so Java callers still compile.

The typealiases stay where they are. That works only if this file is in the same package as the new file, or imports the object. I still need to check that, since the package line here is not one I can confirm. A build should prove that Java and Kotlin callers of every method and both aliases still resolve. No runtime behaviour changes.